The month-screen tests leave their host activities running after each test. Compositions from earlier tests therefore stay live in the UI recorder, which every test in a run shares. Assertions such as whether a label is shown can then pick up leftovers and fail or pass for the wrong reason. Each test should start from a clean UI.

Right now ScreenSupport.activity() builds and sets up a HostActivity through Robolectric and returns it, but nothing ever pauses, stops or destroys it. The recorder is shared by all tests of a run, so a composition set on that activity lingers into later tests. This matters most for negative checks like assertFalse(UiRecorder.isShown(...)), which the new cards test depends on. The fix belongs in ScreenSupport: keep each controller it starts, and add a teardown that takes every one through pause, stop and destroy, then clears the list. Destroying the activities drops their compositions.

MonthScreenTest then needs an @After hook that calls this teardown. That is simpler than clearing recorder state by hand, and it releases the real owners. The other screen tests that use ScreenSupport.activity() probably need the same hook, and I should check them. A test creating several activities is covered because every controller is tracked. The check to pin down is that a later test does not see labels from an earlier one.